The shared static helper used across the app for storage paths, the settings store, fonts, version info, media values and the buy page has a vague catch-all name. Logging is also split across several third-party `Logger` classes, each imported from a different package. Rename the helper to a name that says it holds app-wide configuration, and route every caller through one app-owned logger. File naming, path selection on Android 10 and above versus older versions, renaming, copying and gallery insertion must behave exactly as they do now.

Today `VideoFiles` gets everything it needs from the `BaseUtil` statics. It reads and writes the stored video name through `settingsStore` and picks between `moviesOutputPath`, `getFotoPlayDir()` and `appRootDir` depending on `isAndroid10OrAbove()`. It copies with `copyFile`, builds timestamped names with `getChineseDateFormat`, and uses `formatContext` and `buildMediaValues` when inserting into MediaStore. The other activities use the same class for fonts, version and memory info, `pendingRetryCount`, `sdCardPath` and `showBuyPage`. The logging import differs from file to file: `lib.debug.log.Logger` here, and `lib.log.Logger`, `lib.logging.core.Logger` and `vendor.logging.simple.Logger` elsewhere.

The problem is naming and consistency, not behaviour. `BaseUtil` says nothing about what it holds, and what it holds is mostly app-wide configuration and shared state. The scattered loggers mean each caller depends on a different library for the same `Logger.log` call. I'm renaming the class to `AppConfig` in `app.util3` and pointing every `Logger` import at `app.logging.Logger`. I'm doing a plain rename rather than splitting the class into path, settings and font helpers, even though its members invite that. A split would change every call site twice and mix a refactor with a move. A straight rename keeps each call site a one-token edit that is easy to review.

The name `AppConfig` is already taken in `ShowActivity`, which imports `vendor.mobile.config.prefs.AppConfig` and sets its `packageName`. With both classes in scope the references would be ambiguous. So the vendor import has to go, and I still need to check how that `packageName` assignment should be handled afterwards. The same check applies to every other file that imports a vendor or library class called `AppConfig`. For the logger, `app.logging.Logger` has to accept the argument types callers pass today. `VideoFiles` passes a string, and `DraftActivityTest` passes `scale` directly, so the overloads need a look before the imports switch.

Inside `VideoFiles` nothing changes except the qualifier, and the comments still describe the same behaviour:
- An empty stored name makes `getCurrentVideoPath` return the folder itself.
- `getFixedVideoPath` and `fixAndGetVideoPath` return "" when no name is stored.
- The doubled ".mp4.mp4" suffix still marks a fresh file from `createVideoFile`.
- In `fixAndGetVideoPath`, `resultPath` switches to the movies folder only after the copy block completes.
- In `renameAndNotify`, the callback is still not called when the name is missing, lacks the doubled suffix, or the file is absent. The background copy still calls it only on success.

I must not touch the path concatenations or the rename logic while doing this.

`VideoFiles` already sits in `app.util3`, so it needs no import for the renamed class, only the logger import change. Every other file that imports `app.util3.BaseUtil` must switch, including `PagActivity`, `DraftActivityTest` and `ShowActivity`, plus any I find by searching the project. The class file itself must be renamed along with any manifest, reflection or ProGuard references to it, which I still need to check.

Tests should show that the behaviour is unchanged after the rename:
- `createVideoFile` stores a name of "fotoplay" plus 14 digits plus ".mp4.mp4" under `videoNameKey`.
- `getCurrentVideoPath` with an empty name returns the directory chosen by Android version.
- The fix methods return "" when no name is stored.
- `getVideoDirectory` picks the same folder as before on both sides of the Android 10 check.
- `ShowActivity` still initialises `settingsStore` through `initSettings` when it is null, before `initView` reads it.

A compile across all modules is the main guard against a missed reference or a leftover ambiguous `AppConfig`.